MenuButton still imports its nullability and resource annotations from an ad-hoc Annotations package, while the project is moving to the standard AndroidX annotations. Its drawable fields are tagged @Bindable, which says nothing about their contents. These fields should carry standard annotations so tooling can check them.

MenuButton currently imports NonNull, Nullable, StringRes and Bindable from an Annotations package. Inside MenuButtonData, mainDrawable and slaveDrawable are Integer fields marked @Bindable, and slaveDrawable is also @Nullable. The project-wide shift to androidx.annotation is happening across many classes, so this file has to follow. Otherwise it would be the odd one out still depending on the old package. The old package is probably meant to go away once nothing references it.

I'm replacing @Bindable on the two drawable fields with @DrawableRes rather than dropping it. These fields hold drawable resource ids, and @DrawableRes lets lint flag a wrong resource type passed to them. @Nullable stays on slaveDrawable. NonNull, Nullable and StringRes map one-to-one to their AndroidX equivalents. No runtime behaviour changes, so the only thing a check needs to pin down is that the project compiles and lint accepts existing callers passing drawable ids. I still need to look for other uses of @Bindable in the project.